The checkout and product-page tests both inherit from the order test class, as if they were variants of it. They only need the shared app test setup. Coupling them to order tests makes the suites tangled and fragile. Each suite should stand on a common app-level base instead.

CheckoutTest and ProductPageTest both extend OrderTest today. They probably do that only to inherit its server, its call helper and its Robolectric scaffolding. Inheriting a concrete test class that has its own tests is fragile, and under JUnit it can also pull in or re-run the parent's tests. The shared plumbing belongs in a neutral base, AppTest in the app package, and each suite should extend that directly. CheckoutTest's static checkout helpers stay as they are and only need the new import.

Some helpers the product page leaned on may have lived only in OrderTest, such as placing an order through the OrderConfirm/add endpoint and reading spec stock from the store. Those need to move into ProductPageTest or into AppTest. I still need to check that everything CheckoutTest used, like server and call, is available from AppTest. The suites should pass exactly as before.